Several screens that build their view bindings by hand, such as CurrentAffairsFragment, look up required child views through `b_2.h` from the `androidx.navigation.fragment` package. That helper has an unclear name, sits in a package unrelated to view binding, and gives no hint of what it does. The lookups should go through the standard view-binding child lookup instead, so the code is readable, relies on a supported library API, and matches how generated bindings work. Binding behaviour and the missing-view error reporting should stay the same.

In onCreateView the fragment inflates `fragment_current_affairs` and then finds each required child in turn: main_layout, no_data, tabs, the title (its id comes from `com.razorpay.R`), and view_pager. Before each lookup it sets `id` to the view it is about to look for, so if a lookup returns null, `id` names that first missing view. Every lookup calls `b_2.h(view, id)`. The name says nothing, and the class lives under the navigation package even though it does view-binding work. That is the whole issue: the behaviour is fine, but the call site can't be read and leans on an odd dependency.

The AndroidX view-binding library offers `ViewBindings.findChildViewById(View, int)`, which has the same shape: it returns the matching child, or null if there is none. I am swapping the import and each call for that. I am not changing the nested null checks or the `id` tracking, so the existing error path still reports the correct view. I thought about using `view.findViewById`, but generated bindings use `ViewBindings`, and keeping to it keeps every hand-written binding in the same form.

The same helper is used in OnlyBooksFragment, NoteActivity, SubscriptionCoursesFragment, FolderCourseTabContentsActivity and probably other places. Some use the fully qualified name and some import it, so each needs the matching edit. Once nothing uses `b_2` anymore it can probably be removed, but I'll check that first. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding builds. With a layout that lacks a required child, such as the razorpay `title`, the test should check that the error still names that id.